The home "first page" fragment no longer lines up with the shared code it builds on. The base state fragment, the home view interface, the notice presenter, the image loader and the number formatter have all changed their hooks and helper signatures. Several sibling fragments are being moved over in the same pass. This fragment needs to follow them so the module builds again. Quote push subscription, pull-to-refresh, banners, the IPO lists, the new-stock panel list and the share image's balance text must keep working as they do now.

Right now the fragment overrides `layoutResource` and `isRefreshEnable` as Kotlin properties. It implements `showIpoList` and `showNewStockPanels(List<PanelBean>)` for the home view. It attaches the notice helper with `setView`, loads banner images through `ImageLoader.display`, and formats the share card's balance with `NumberFormatter.toEleganceNumber`. Quote pushes are handled in `subscribeStocks` and `unsubscribeStocks`. Each calls super and then `syncStockSubscription(true/false)`. All of these names and shapes belong to code outside this file, and that code is being reshaped. The same pass moves `QuotationListFragment`, `HKPanelFragment`, `StockProfileFragment` and `IpoApplySurveyFragment` to function-style `getLayoutResource()` and `isRefreshEnable()`, to `attachView`, and to the page-visibility hooks. So this fragment has to move with them or it stops compiling.

I rename the overrides to match rather than keeping the old names alive through bridging methods in the base class. Shims would leave two ways to express the same hook, and the siblings are already being converted directly. The layout and refresh overrides become plain functions. The IPO callback becomes `showIpoInfoList`, with the same body that splits out today's subscriptions. The panel callback becomes `showPanels`. The subscription pair becomes `onPageInvisible` and `onPageVisible`, still calling super first and then syncing. That preserves the order the comments rely on: visible resubscribes with the last `stockCodes`, which is empty until `showStringList` has run, and invisible stops the HK and US quote pushes.

A few details need care. `showPanels` now receives `List<PanelBean?>`. `TodayNewStockAdapter.setNewData` has to accept that element type, and its item binding probably has to cope with null entries, so I still need to look at the adapter. The balance formatter now takes a `Context`, and I use `requireContext()`. That call throws if the fragment is detached, but the share view is built from within the fragment while it is showing, so that should hold. I should also compare `formatAmountText`'s output with what `toEleganceNumber` produced, so the share card's text doesn't change unexpectedly. `displayWithPlaceholder` keeps the same placeholder drawable and takes a nullable URL as before.

The fragment already calls `syncStockSubscription(true)` from another lifecycle point earlier in the class. I need to check that the base class fires `onPageVisible` and `onPageInvisible` at the moments the old subscribe and unsubscribe hooks fired. If it also fires them on first show, I'd get a duplicate subscribe or a missed unsubscribe on tab switches. Other implementers of the home view interface and other users of the notice helper have to be updated too, and some of them sit in files I haven't opened yet.

For checks, the first is simply that the module compiles with every override matching. Beyond that, a test should confirm two things. Switching the page away and back toggles the quote subscription exactly once each way. The share image shows a correctly formatted balance. Feeding `showPanels` a list that contains a null entry should not crash the adapter, and refresh should still be enabled on this page.